Turning on a custom time zone in the settings screen saves the choice, but the clock face still shows the device's local time. The hands, digital time, AM/PM, weekday and date should follow the chosen offset when it is enabled, and otherwise keep following the device.

ClockSettings already loads customTimeZone, timeZoneOffset and timeZoneName, but the renderer builds its time from Calendar.getInstance() in both drawing paths. That means the saved zone never reaches what is painted. Setting TimeZone.setDefault would change the whole process, so I would rather give ClockSettings a calendar() method. When customTimeZone is set it returns a Calendar on a SimpleTimeZone built from timeZoneOffset and timeZoneName; otherwise it returns the plain device instance. This keeps the decision in the one object that owns those fields, and every caller gets the same answer.

The renderer has to use calendar() wherever it currently calls Calendar.getInstance(). Its DateFormat objects also format in their own zone, so each needs setTimeZone from the calendar's zone. Without that the text would disagree with the hands. A saved offset of -1 means no offset was saved, so I should check whether the switch can be on in that state. A test should pin down both branches: with customTimeZone off, calendar() uses the device zone; with it on, the calendar's raw offset equals timeZoneOffset.